KMLWriter escapes XML text and id attributes with its own private helper. Several other writers in the project carry near-copies of the same escaping, and the copies disagree. KML output should escape text the same way as the rest of the project's XML and SVG output, from one shared routine.

Today KMLWriter has a private static escape that replaces &, <, > and " with entities. It is used by writeText for element content and by idAttribute for the id attribute. Other places have their own versions. XMLServiceDownloadAction has an identical switch plus a null check, and SVGPrinter's copy skips '>'. The drift between copies is the real problem. StringTool.toXML in com.ixnovia.io already exists for this, so I'll call it from both spots and delete the local helper rather than fix each copy separately.

Null handling stays with the callers. writeText only writes when value is not null, and idAttribute returns an empty string for a null id, so toXML never sees null. I still need to check whether toXML escapes exactly the same characters, especially '"', which matters inside the id attribute. A test should pin down a value and an id that contain &, <, > and ", and check the exact escaped output.